Reading the per-channel logo config in the menu handlers is fragile. The "More games" and "About" buttons pick columns of logoData by bare numbers (3 and 1), and the help screen uses 0. Nobody can tell which column holds the link or the about text. A change to the config layout would silently break these screens. The column roles should be named once in a shared place and used consistently.

In DealMenu, button 104 takes a fallback URL. If logoData has a row for GameControlCom.qid, it replaces that URL with dat_string[3] and passes the result to jumpInternet. Button 105 fills the About panel from dat_string[1], and the text stays empty when qid is out of range. DealUI.moreGame repeats the index 3 for both logoData and logoData_key, and DealUI's help handler uses 0. The meaning of each column exists only in comments, so the same magic numbers are duplicated across handlers that must agree.

I'll add named column indices on Manage, such as Config_MoreLink_string, Config_About_string and Config_Help_string, next to logoData, and reference them everywhere. I'll also reword the comments so they cite the names rather than the numbers. The values have to match today's positions exactly. The behaviour must not change, including the qid < length guards and the difference that 104 ignores the key-version data and leaves presskey alone. A test should check that 104 still opens the same URL and 105 still shows the same text for a given qid, and that both still fall back when qid has no row. Other callers that index dat_string by number probably need the same pass.